Now that alice's start-up channel opens the live TV player after she picks her profile, the VOD screen tests no longer reach the Home rows. They were written for a time when that player did not exist. They should get through the player and back to Home before walking down to the Movies row, so that the movie detail and category detail checks run again.

Both tests in VodScreensTest create alice's device, wait, and press DPAD_CENTER to pick her profile. Then they wait three seconds and press DPAD_DOWN six times to reach the Movies row. The class comment says her start-up channel asks for a live player that isn't built yet. Now that TvPlayerFragment exists, that profile press lands in the player rather than on Home, so the downward presses move around inside the player and the detail assertions fail. I'll follow the same path the DetailsTest home() helper takes. After picking the profile, I assert with device.until that TvPlayerFragment appears among screens(), using device.screen() as the failure message. Then I press BACK once to hide the player's hints and a second time to leave the player. Waiting for the player first, instead of pressing BACK blindly, matters: a BACK that arrives before the player is up could dismiss the wrong thing.

I keep the existing three-second wait and the six DPAD_DOWN presses unchanged, because once we're back the Home layout is the same. I considered pulling the sequence into a shared helper like DetailsTest does. I'm leaving each test inline for now since there are only two. The class comment also needs updating to say the tests reach Home once back from the player.